In the essay reader, the "N pages" indicator on the first page can fade out and then be shown again, but after the fade-out it comes back invisible even though it counts as visible. Once the indicator is shown again, whether on returning to the first page or on any later show, it should actually appear at full opacity, so readers still see how many pages the essay has.

The first-page indicator in the essay reader is a FirstPageIndicatorView with dismiss() and show(). Dismissing it fades it out and then sets it to GONE. My reading is that the fade leaves the view's alpha at or near zero. Then show() only switches visibility back to VISIBLE and never restores opacity. The view reports VISIBLE but draws nothing, which is why an existing visibility check alone never catches it. I still need to check how dismiss() animates, whether through a ViewPropertyAnimator or an end listener. If show() runs while a fade is still going, the pending end action may hide the view again. So show() probably has to cancel any running animation and set alpha back to 1 before making the view visible. Restoring opacity at the end of the fade instead would not work, since the view is already GONE at that point.

For the test, I'm extending the existing EssayActivity check on the first page. It calls dismiss() and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the fade finishes. It asserts the view is GONE, then calls show() and asserts getAlpha() is exactly 1.